Several names misdescribe what they hold. The int parameter of BaseLoadingFragment.showLoading$default is called msgResId, yet it is a bitmask of defaulted arguments, not a resource id. The UserCenterPresenter.View callbacks are named showName and showEmpty, though one shows an error message and the other shows the fresh user-center data. Readers misread these, so each name should say what it actually does.

In showLoading$default, the int argument is only tested with a bitwise AND against 1. When that lowest bit is set, message is forced to null. It is never used as a string resource, so msgResId suggests a lookup that doesn't happen. I'll rename it to mask and update the comment above it. This is only a rename, so behaviour stays the same: a non-null handler still throws UnsupportedOperationException, and the bit test is unchanged. I'm not adding a resource-id overload, because nothing here asks for one.

The same confusion is in the user-center view contract. showName(String) puts an error message into messageView, and showEmpty() reads UserDataManager.userCenterData and returns early when it is null. Their javadoc already says "message to show" and "fresh data to show". I'll rename them to showMessage and showUserCenter in both the interface and UserCenterActivity. Every presenter call site probably needs updating too, and the compiler will catch any I miss. Since nothing changes behaviour, a test only needs to confirm the project still builds and that the presenter calls showMessage on failure and showUserCenter on success.